CardUtil and several logic and dialog classes are full of redundant casts, such as `(Cardstart) (Object) mApp` and `((ArrayList) engs).add(...)`. They also keep temporary variables that are returned straight away. This clutter makes simple calls hard to read and hides what is actually being cast. Clean these spots up so the code reads plainly and behaves exactly as before.

In CardUtil, `getBitmapFont` stores the result of `ResourceEngine.getInstance().getFontBitmapResource(res)` in a local and then returns it. The head-image request casts `Cardstart.mApp` through `Object` before casting to `Cardstart`, both to read `USERID` and to reach `UIHandler`. The detour through `Object` adds nothing, because the outer `Cardstart` cast is what the field access needs. Dropping it leaves the runtime check unchanged. The same holds for returning the call's result directly. I keep the single `Cardstart` cast and don't introduce a typed accessor, because this is only a cleanup.

The same pattern appears in other classes. AskFriendLogic, LoginLogic, SkillChipLogic and ShareDialog use the `(Object)` double cast. DefendActivityLogic, SkillChipLogic and ActiveStageSelLogic cast `engs` to a raw `ArrayList` just to call `add`. DefendActivityLogic also casts `myHandler` to `Handler` and `getResponseJSONObj()` to `JSONObject`. AskFriendLogic's comparator keeps a temporary for `rank1 - rank0`. The simplification is only valid where the declared types already match, so each site needs to compile cleanly. There is no new behaviour to test. Existing flows such as login, head-image fetch and friend lookup should act exactly as they do now.